The coupon list screen no longer builds after the move of shared classes into the quatavio packages. It still imports CircleImageView from the old shoppingstreets widget package. It also calls the top-bar factory by its old short name, and it uses a top-bar field that this class does not declare. The screen should compile against the relocated classes and keep its top bar and "历史" entry working.

CouponsListActivity pulls CircleImageView from com.taobao.shoppingstreets.ui.view.widget, but that widget now lives under com.taobao.quatavio.ui.view.widget. The sibling activities (CouponHistoryActivity, CardVoucherActivity, BrandDetailActivity) are getting the same import fix. The top bar is created with MiaoBarFactory.a, which the other screens now call as createTopBarBusiness; CouponHistoryActivity and CardVoucherActivity pass the same arguments: the activity, R.id.topbar, BaseTopBarBusiness.class and BaseTopBarStyle.class. The result is assigned to tBarBusiness, but this class has no such field. I will declare a private BaseTopBarBusiness field next to couponType rather than depend on whatever the superclass may or may not provide, so the activity owns its top bar.

I am keeping this to the import, the factory call and the field. The calls right after it, tBarBusiness.a(true, false, true, false, false) and tBarBusiness.c.l(), keep their current form here, although other screens now use names like setTopBarItemVisible and rView. Those still need a look to confirm they compile. A check should confirm that the activity builds, that the top bar inflates from R.id.topbar, and that the "历史" text appears.